In the common print settings, the Yes/No radio group for data 1 only toggles a signature visibility flag. The answer is never recorded as whether the logo should be included. Answering Yes or No should set that logo choice, so the header is saved with or without the logo accordingly.

Today CommonPrintRadioListener handles data 1 by setting signatureVisibility on the fragment's observable to View.VISIBLE for radioButtonYes and View.GONE for radioButtonNo. Any other id changes nothing. The observable already has a logoSelection field, starting at -1, whose comment says 0 means the logo is included in the header. Nothing in this listener writes to it, so the user's answer never reaches the logo decision. The signature field appears to be a leftover. I'll drop signatureVisibility from CommonPrintSettingObservable and have the listener write View.VISIBLE or View.GONE into logoSelection instead. View.VISIBLE is 0, so Yes matches the existing "0 means included" meaning without inventing a new constant.

Other ids keep today's leave-alone behaviour, so logoSelection stays -1 until the user answers. I'll update the class doc and the observable's comment to match. Anything that still reads signatureVisibility, such as layout bindings or the fragment, needs a look and has to move to logoSelection or be removed. Code that saves the header probably should check logoSelection against View.VISIBLE. A test should check that Yes gives View.VISIBLE, No gives View.GONE, and an unrelated id leaves -1 in place.